Several screens look up their empty-state placeholder views and then cast the result to View. That is the type findViewById already returns, so the casts do nothing. They trigger redundant-cast lint warnings and make the setup code noisier to read. The lookups should be tidied so that no cast appears where none is needed.

In the wine editor's setup, grapeEmptyView, storedBottleEmptyView, consumedEmptyView, ratingEmptyView and photoEmptyView are each assigned from findViewById with an explicit (View) cast. That cast can never change anything, because the value is already a View. The same pattern appears in the type, grape and vintage stats activities for their emptyAllView, emptyStoredView and emptyConsumedView fields. A related helper wraps an anonymous DialogInterface.OnClickListener in a cast to its own type, which is equally redundant. I'll drop only these redundant casts.

The narrowing casts such as (TextView) for the stored and consumed labels, and the RadioButton and RecyclerView casts in the stats screens, look needed for the typed calls made on them later, so I'm leaving them alone. Whether they could also go, if findViewById turns out to be generic in this setup, needs a separate look. There's no behaviour change here, so no new test is needed. The check is that everything compiles and the editor and stats screens still show their empty views as before.